The home screen's banner slider never loads its slides when the home first opens. They show up only after the user leaves the home (for example to the cart) and comes back. The banner should show the application's slider and its backend slides as soon as the home appears.

Today NewMenuFragment loads the menu and the campaigns when it starts, but it does not ask sliderPresenter for the slides. The home test H6 works around this. It navigates to the cart, idles, pops back, and only then waits for sliderPresenter.getSliders() to hold one slide. So the slides probably arrive only through a later path on return, likely MenuUpdateRunnable. I want the fragment to call sliderPresenter.loadSlider() next to the campaigns fetch. Then onItemsRefreshed can put a SliderPagerAdapter on the bannerPager view, which needs a new bannerPager field for slider_view_pager in NewMenuBinding. The pager should be visible exactly when the header is, and it should get no adapter when the list is empty.

The test then drops the cart round-trip. It waits for the banner pager's adapter to exist and hold one item, so it checks what the user actually sees rather than only the presenter. It keeps asserting the "Burger Meal" title and link value "105". Separately, AppLauncher should pause the activity underneath when another one starts and resume it when it is back on top, as a device does, so that coming-back paths behave realistically in other tests.